This file carries small bits of noise: a loop that copies the enum values into a throwaway array before iterating, a local that holds the saved clock-face index for a single use, and literal row and column counts for the clock picker matrix. Clean these up so the code reads directly and the picker layout comes from one shared place instead of magic numbers. Behaviour must stay the same.

Right now setAllEffectsByCfg stores Effects.values() in allEffects and then loops with a variable named effects, which reads like a collection. The picker setup builds mtxClocks with the bare numbers 2 and 4 for the matrix shape. It also reads clockCfg.getClockFaceIndex() into index only to pass it straight to setSelectedIndex. None of this is wrong, but the literals hide what they mean. The same sweep in the rest of the project routes the skin name and shader paths through Assets, so the matrix shape belongs there too, as Assets.MTX_ROW and Assets.MTX_COL. I assume 2 is the row count and 4 the column count, matching the argument order, but I still need to check how MatrixButtons reads those two arguments.

The new constants must keep exactly 2 and 4 in that order. Otherwise the grid reshapes and the mini-texture styling over every button, done by foreach, lines up differently. A test, or a manual check, should confirm that the picker still shows eight buttons in the same arrangement. It should also confirm that the saved face starts selected, and that every effect is still applied from config with false.